PixmapHelper still calls APIs that have been renamed or reshaped elsewhere. The Vietnamese keyboard is opened through the old screen stack instead of the game context, and the sprite wrappers forward a drawing mode the sprite renderer no longer takes. The helper needs to compile and behave the same against the current GameDataManager and SpriteRenderer, so the keyboard still opens and sprites still draw.

Right now, when Settings byte 9 is 0, the helper builds a VietnameseKeyboard from GameDataManager's screenStack and pushes it onto that stack. It also keeps the keyboard in the static PixmapHelper.screen field. drawSprite and drawSpriteTopLeft both call SpriteRenderer.drawSprite with a mode argument and an anchor. The surrounding code has moved on. Screens are now owned by a GameContext, for example StageScreen takes one as its owner. Sprite drawing goes through SpriteRenderer.drawAnimated, which takes no mode, and Effect.draw already calls it with anchor 20.

I'll pass gameContext to the keyboard constructor and open it with pushScreen, still keeping the static field. In drawSprite I'll drop the mode parameter and widen the anchor from byte to int, since drawAnimated takes only an anchor. drawSpriteTopLeft keeps its mode parameter so existing callers still compile, but it no longer uses it and passes anchor 20. Every caller of drawSprite needs a look, because its argument list changes. It's also worth checking that the VietnameseKeyboard constructor now accepts a context. A test should check two things: the keyboard ends up on the context when byte 9 is 0, and top-left drawing still uses anchor 20.